The multi-WebView history control in MultiWebViewControl misbehaves across several paths. Its sanity assertions fire on healthy states, with the polarity of the checks inverted. Back/forward step counting and can-go checks only ever read the current view's history, so navigating across several history entries goes wrong. Switching views crashes when there is no current entry yet. Destroying a tab leaves non-current entries alive. Replacing a pending view leaks the old one. Navigation across entries should be correct, and teardown should release every view.

In several places the control asserts the opposite of what must hold. When a pending WebView is promoted, either after the feature-detection check or in closeStaleWebView, it calls SailorAssert.checkTrue(pendingWebView.isDestroyed()) just before switching to it. Switching to a destroyed view is exactly the state that should never happen, so the check has to read "not destroyed". The same inversion is in destroyParkedEntries. It asserts that the destroy queue contains getCurrentWebView(), which compares a WebView against a queue of HistoryEntry objects, and the invariant we actually need is that the current entry is not queued for destruction. I'll flip both and compare against currentEntry().

The step accounting is the real functional bug. Both the multi-entry back/forward loop and the can-go check walk tarIndex (or i) across historyEntries. On every iteration, though, they read getCurrentWebView().getBdBackForwardList(), so each entry is measured against the current view's list. Walking across entries then never changes the answer. I'll add a small private helper that returns the list for a given index. If the entry still has a live webView, it uses its getBdBackForwardList(). Otherwise it falls back to entry.savedState.savedBackForwardList, since parked entries only keep saved state. I prefer this to restoring each entry just to ask about its history, which would be expensive and have side effects. It needs a look that savedState and savedBackForwardList are always set for entries whose webView is null. Otherwise this would throw a null pointer exception.

The switch routine assumes a current entry exists. It unconditionally hides top controls on currentEntry().webView and, when bStopWebview is true, stops, pauses and mutes it. With mCurrentEntryIndex below zero, which is probably the case on the first switch or after clearing, that dereferences nothing valid. I'll guard both uses with mCurrentEntryIndex >= 0. The else branch that logs the presearch message would then fire whenever the combined condition is false. I'll restrict it to !bStopWebview so a missing current entry doesn't produce a misleading log.

destroyAll calls stopAndParkCurrent and then drains the queue, but only the current and pending views ever get queued. Every other history entry with a live WebView survives the teardown, and historyEntries.clear() then drops our references to them. I'll queue every entry other than currentEntry() before draining. One thing to keep in mind is that destroyParkedEntries processes at most 20 per call, going by the doc comment. A tab with more entries won't be fully drained in a single call, so that limit deserves a look. The doc comment gets updated to match.

When a new non-preload WebView becomes pending, the old pendingWebView reference is overwritten without being parked. The previous view is orphaned. Calling parkPendingWebView() first hands it to the normal disposal path. Preload views stay untouched, as the comment there says.

Tests should pin down several behaviours. Going back or forward by a step count that spans two entries should land on the right entry, with parked entries answering from their saved lists. The can-go check should return true when a non-current entry can absorb the remaining steps. Switching with no current entry should not crash. After destroyAll, every non-current entry's view should be destroyed. Creating two pending views in a row should leave the first one parked, not leaked. Promoting a live pending view should trip no assertion.